The final screen that follows the quarter-finals crashes when a tournament has a group with only three teams. To show the flags of the two finalists, it compares each finalist's name with the teams of groups A to D and always reads a fourth team from each group. When a group has just three teams, that read fails with an IndexOutOfBoundsException and the screen closes. Three-team groups should work: a finalist from any such group should get its flag, and an unmatched name should leave the icon unchanged rather than crash. The other knockout screens need the same fix.

In KnockoutPhaseFinalNextQuartFragment, the icons for the two finalists are set by long else-if chains. For team1, and again for team2, the code walks groupBDD, groupBBDD, groupCBDD and groupDBDD. It compares the name against allGroups at indices 0, 1, 2 and 3, casting each entry to Group, GroupB, GroupC or GroupD, and on the first match passes that entry's image to DbBitmapUtility.getImage. If no name matches, the icon is left alone.

The crash comes from the unconditional read of index 3. A three-team group has no fourth row, so when the earlier comparisons miss, evaluating allGroups[3] throws before the comparison happens. A finalist from a later group, or a name that matches nothing, is enough to hit it. The fourth slot is the only one that is legitimately optional. Indices 0 to 2 are still read directly, so the code still assumes at least three rows. Whether a group can ever have fewer still needs a look, but that is a separate question.

My fix is to add allGroups.size > 3 to the front of each index-3 condition, using &&. Kotlin short-circuits, so the indexed read and the cast only run when the fourth row exists. When it doesn't, the branch is false and evaluation moves to the next else-if, exactly as a name mismatch would. There are eight such conditions: four groups times two teams. I considered rewriting each chain as a search over allGroups by name, or using getOrNull(3). Either would be tidier. But a rewrite changes the shape of every chain and the order of lookups across groups, and it would diverge from the sibling fragments that use the same pattern. A plain size guard keeps every current match and its priority, and it reads the same in every screen. So I'm keeping the fix narrow and consistent.

Edge cases. With four teams, the guard is true and behaviour is unchanged, including a match at index 3. With three teams, a name matching index 0, 1 or 2 is still found by the earlier branches. A name that matches no row anywhere leaves the icon unchanged. The guard calls allGroups a second time in the same condition. If that getter queries storage on each call, that is a small extra cost, and caching it is not part of this fix.

The same pattern sits in the other knockout fragments. KnockoutPhaseQuartFragment checks winner and second of each group. KnockoutPhaseSemiNextQuartFragment and KnockoutPhaseSemiNextEightFragment look up team1 through team4. Each needs the identical guard on its index-3 comparison. In KnockoutPhaseSemiNextEightFragment there is a comment saying every group must hold four rows or an IndexOutOfBoundsException is thrown. That comment has to be updated to say a missing fourth index simply matches no name. Other screens may share the pattern too and should be searched for allGroups[3] and get(3).

A test should populate groups A to D where at least one group has three rows. It should check three things. First, a finalist whose name sits at index 2 of a three-team group gets that group's image. Second, a finalist from a later group still resolves after an earlier three-team group has been passed over. Third, a name matching nothing leaves the icon unchanged without an exception. A four-team case with the finalist at index 3 confirms that the guarded branch still sets the icon.